Our phone-driving tests keep growing private helpers: finger drags on a list, scrolling a list or page to its end, a fake media store so the image picker can hand back files, and reflection to call a page's JavaScript bridge. The -Dsteps runner cannot do any of this, so a flow that picks photos, pages a news list, relies on a web page's script, or is entered from WeChat cannot be played by hand. Web views built from HTML text also show nothing readable on screen. I want these as shared phone steps (pick:, drag:, scroll:, js:, open:) that tests and the runner both use.

Today Phone can launch, tap, type, go back and wait, and it describes the screen, but several tests reach around it. The news tests carry their own drag, toListEnd and toPageBottom helpers and a small ContentProvider standing in for MediaStore, while the flow tests dig a bridge object out of a WebView shadow and invoke a method by reflection. For a web view, the screen text only prints getLastLoadedUrl, so a page loaded with loadData or loadDataWithBaseURL shows up as a null URL. Tests then read the shadow's data directly.

I will move all of this into Phone. drag dispatches a down event at the view's centre, ten moves spread over dy, then an up event at dy from the centre, and settles afterwards. scroll sends a RecyclerView to its last adapter position. Any other view it scrolls to the top first and then to the height of its first child, so the scroll still registers when the page is already at the bottom. pick only works when the current activity comes from the picture selector library. Each file gets an id from a static counter, which keeps ids from repeating across phones in one run. The file goes into the provider's maps under the URI that PictureMimeType.getRealPathUri produces, and the picker finishes with PictureSelector.putIntentResult. The provider is registered at launch under the "media" authority. Its query returns one row holding the path in whatever projection the app asks for, which probably assumes the app only asks for _data, so that still needs a look. One edge case is that URLConnection.guessContentTypeFromName gives null for an unfamiliar extension, and then getType returns null too.

js searches the roots from the top down. It skips views that are not shown, and it only calls methods marked @JavascriptInterface whose parameter count matches the given arguments. The arguments are all strings, the same as a page passing plain text. If nothing matches, it fails and prints the screen. open starts a screen from the application context with FLAG_ACTIVITY_NEW_TASK, the way another app would, and it adds the package prefix when the name leaves it out. For the page text, I return the URL when there is one. Otherwise I take the HTML, drop head, style and script blocks, strip the tags and collapse the whitespace.

Two existing behaviours also need to change. allow calls onRequestPermissionsResult directly, and that skips any screen or library that asks through the activity-result path. I will hand the answer back with shadowOf(requester).receiveResult, using the permission names and results extras. That routes it to whoever started the request intent and lets me drop the requestCode parameter. onTop trusts getOwnerActivity, which is probably unset when a dialog is built on a wrapped context such as a theme wrapper. That lets a dialog from a lower screen count as being on top. Instead I will unwrap ContextWrapper until I reach an Activity. Dialogs with no activity behind them still count as on top.

AppStart has to parse the new steps: comma-separated files for pick, ID=DY for drag, and NAME.METHOD=ARG,ARG for js. Its usage comment needs updating to match.

NewsTest and FlowAndMeTest should switch to these steps and lose their private helpers and imports. Tests should check that paging through drag and scroll ends with the "没有更多数据了~" toast. They should also check that an HTML-loaded page's text appears in the screen as <web …>, and that a bridge call through js still produces the "hello" toast.